The stitching camera screen gives the wrong feedback while shooting. The guide line never shows how many photos have been taken. The red or orange error bar changes colour and visibility but keeps showing stale text, so warnings such as photos left or no room for more photos never appear. The "continue moving" hint right after a capture can also be swallowed by hint throttling. Users need these messages to see where the session stands and when to stop.

In the count callback, the runnable updates mFinishView with the count and status but never touches txtGuidHint, so the photo count stays invisible. I'll format R.string.camera_hint_count with the count there. In the hint display code, txtErrHintOrig gets a background colour and a visibility that depends on the hint being non-empty and on rlPhoneTip being hidden, but it is never given the hint text. The bar can turn visible with old text. Setting the text next to the colour fixes this.

The success branch resets lastHintUser to 0 on the calling thread, but callbackHintUser probably posts to the UI thread. Hints already queued there would then run after the reset, stamp a new time, and throttle the level 0 "continue move" hint. Posting the reset through runOnUiThread keeps it in order with those hints. Earlier hints still count, and this one still gets through. Tests should check the continue_move hint after the first shot, "Photos taken: N" in txtGuidHint, the photos-left text after a rollback when memory is low, and the no-room message when storage is zero.